In the full-screen wallpaper viewer, every entry is treated as an image, including video wallpapers (entries of type 3). A video's page therefore cannot be played, and tapping "set" on it asks for the image wallpaper service instead of the video one. Video entries should play in the pager. Setting one should download the file, save its path under the video wallpaper path setting, and request the video live wallpaper service. That way video wallpapers work like the image ones do.

Right now WallpaperDrawVideoActivity builds every DrawItem with a NormalImageInfo as imageInfo and no ad info, so every page gets the image view type. The VideoViewHolder branch in the adapter only takes the VideoView and never sets a path or a click listener. SaveImageClickListener maps source 2 to wallpaper type 2 and every other source to type 1, so a type-3 video ends up with the image service. My plan is to give DrawItem a videoInfo field. For type 3 I pass null as imageInfo, which should make it fall to view type 0 (the video holder), and I keep the info in videoInfo. The video holder then calls setVideoPath with the URL and hooks set_wp up to SaveImageClickListener. In the listener, sources 2 and 3 pass sourceId straight to setWallpaperByType. I'd rather reuse the existing type dispatch than add a separate video save path. The view-type logic in getItemViewType still needs checking so I know null imageInfo really gives type 0.

The existing tab test then gets a check that goes past the image case. I scroll to position 4, which I expect to be the video entry in the test config, click set_wp, and assert two things: the started intent's EXTRA_LIVE_WALLPAPER_COMPONENT names VideoWallpaperService, and the file at "vd_wp_path" is not empty. I also rename the test so it covers both kinds.